The newspaper page type is misspelled as NewspacePage in the newspaper package. It should be spelled NewspaperPage so that it matches NewspaperRecap and the package name. References in SwitchLambda, among them the cast in the page callback, need to follow the corrected name so the code still compiles.

In SwitchLambda, case 9 of the switch casts its argument to newspaper.NewspacePage and passes it to a Function1 receiver. It then returns unit. The misspelling sits beside NewspaperRecap in the same package, which suggests the correct name is NewspaperPage. Once the class is renamed, the import and the cast here have to change with it, or this file stops compiling. No behaviour changes: the branch still invokes the receiver with the same object and returns unit.

I prefer a real rename to a type alias or a subclass under the new name. A second name would leave two spellings in use, and the cast could fail if one type were handed where the other is expected. Other users of the old name probably need updating as well, so the whole project still needs searching for NewspacePage. No new test is needed. A build, plus a check that case 9 still forwards the page to its callback, confirms the rename.